The launch screen reports the message-count event through the old `logEvent` helper in the common util package. Event reporting should go through the app's tracking module, so that this event is recorded in the same way as other tracked events.

When the stored timestamp falls before the calendar truncated by `truncateCalendar(this, 1)`, `LaunchActivity` currently calls `logEvent` from `com.quanefen.sight.common.util`. It passes the application's base context, `BA.xa` and the message count as a one-element string list. After that it resets the count and timestamp, and when the count is five or more it also stores the count as the review flag. The only thing I want to change is where the event goes. I am switching to `recordEvent` in the `tracking` package with exactly the same arguments, so the condition, the event key, the payload and the reset logic all stay as they are.

I am not keeping the old import next to the new one. Leaving it would invite mixed use of the two helpers. I still need to check whether `logEvent` has other callers and whether `recordEvent` takes the same parameter types: a Context, the key type of `BA.xa`, and a List<String>. A test should check that one event carrying the stringified count is recorded on each side of the five-message boundary, and that the reset still happens on both paths.